The account screen tests and the link handler tests each keep their own private copy of the same fake web request. That copy stands for a link the page follows in its main frame. If the two copies drift apart, the tests will model link taps differently. The fake request should live in one place, next to the other helpers the screen tests already share.

Today AccountScreensTest and LinkHandlerTest each define a private `request(url)` that returns an anonymous `WebResourceRequest`. The two are identical. Each parses the URL, reports a main-frame request, no redirect, with a gesture, method "GET" and empty headers. The shared helper file in `com.zenlevo.mercury.ui.chat.detail` already holds `tap`, `bridge`, `clearTapThrottle` and `waitFor`. AccountScreensTest imports `tap`, `bridge` and `clearTapThrottle` from there, and LinkHandlerTest imports `tap`, `clearTapThrottle` and `waitFor`. So the natural home is that file, as an `internal fun request(url: String)`. I could instead give it a fuller form with parameters for redirect or frame. Neither caller needs that, so I'll keep the exact behaviour and document it as a tapped main-frame link.

The move needs the `Uri` and `WebResourceRequest` imports in the shared file. I also update its header comment to mention followed links. In each test class I drop the private copy and the now-unused `WebResourceRequest` import. I add an import of `com.zenlevo.mercury.ui.chat.detail.request`. Both files probably still use `Uri` elsewhere, so I keep that import but should check it. No new test is needed. The existing link-following tests in both classes must still pass with the shared helper, which shows the behaviour is unchanged.